The remote UF interfaces have misspelled or unclear parameter names, such as `bInLittleIndian` on `openBinaryStlFile`. These names show up in generated docs and IDE hints, so callers can misread what an argument means. The names should be spelled and worded clearly, with no change in behavior.

Right now `UFStd.openBinaryStlFile` takes a boolean called `bInLittleIndian`. It is plainly meant to say the STL data is little-endian, but the misspelling is what appears in javadoc and in IDE parameter hints. The same kind of sloppiness turns up in nearby interfaces. `UFUi.addToSelList` names its first argument `sgp1`, while its sibling `removeFromSelList` uses `instance`. There is also `direId` in `askDialogDirectory`, the `sValueInSymName`/`sValueInValue` pair in `UF`, and `tatgetPnt` in `UFDrf.createLabel`. I'll rename these to `bInLittleEndian`, `instance`, `dirId`, `sVariableName`/`sValue` and `targetPnt`.

Java parameter names are not part of a method's signature. Renaming them therefore leaves RMI stubs, callers and the native bindings in the `_impl` classes working as before. I still want each interface and its `_impl` to carry the same names so the two stay consistent. The order and types of the parameters must stay as they are. There is no behavior to test; compiling is enough to confirm nothing broke. The rest of the generated docs probably needs a check for the old spellings.